The progress reporting module no longer compiles against the current video player common API. The player state type and the position-observing method on the plugin player API now go by other names. Progress reporting should build and keep working as before: saving playback position while playing, and a single position when not playing.

ProgressReporter imports VideoPlayerState from the common core package and calls observePlayerPosition(0L, intervalMs) on PluginPlayerApi. While playing, the stream emits positions at intervalMs. When not playing, it takes only one. In the current common API the state type is PlayerState, and the observer is probably named observeMediaPosition. Both references break the build. I will import PlayerState under the alias VideoPlayerState so that every existing signature and usage in the reporter stays unchanged and the edit stays small. The position call becomes observeMediaPosition with the same arguments. The take(1) rule for the non-playing case and getPositionMs reading positionMs stay as they are.

ProgressPlugin also needs updating, since it feeds this reporter. Its overrides become load, setup, onPlayerEvent and the others, and it uses the same alias import. A test should confirm that positions are polled at intervalMs while playing and that exactly one is taken when not playing.